When a certificate is added to or removed from the key store through KeyStoreWrapper and writing the store to disk fails, callers get no checked error they can handle. They should be told, with the real cause, so the failure can be reported properly instead of surfacing unexpectedly.

Today setCertificateEntry and deleteEntry in KeyStoreWrapper change the in-memory keyStore and then call saveUnchecked(). Both declare only KeyStoreException, so any IOException, NoSuchAlgorithmException or CertificateException from writing the store probably comes back wrapped in an unchecked exception. Callers cannot tell a persistence failure from a programming error. I'll call save() instead and declare those three checked exceptions next to KeyStoreException. Both methods stay synchronized, so the mutation and the write stay atomic with respect to other wrapper calls.

This is a signature change, so every caller of setCertificateEntry and deleteEntry has to be updated to catch or propagate the new exceptions. Those call sites, probably including the new LDAP outbound trust-store code, still need a look. One edge case: when save() fails, the in-memory entry is already changed, so memory and disk disagree. A test should make the write fail and check that setCertificateEntry and deleteEntry throw the checked IOException rather than an unchecked wrapper.